Several adapters use local variable and parameter names that don't match what they hold. In the gallery adapter, file paths are called `resId` and `imageId`, and the checkbox callback's state is called `b`. Other adapters have similar names such as `ch`, `k`, `file1`, `ART_URL` and `checkTheme`. These names mislead readers, who may think a path is an Android resource ID. I want descriptive names throughout the adapters, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the gallery adapter, `paths.get(position)` returns a string that is used both as the cache key and as the argument to `ThumbnailTask.execute`. The adapter calls it `imageId`, though, and `getCachedBitmap` and `cacheBitmap` call it `resId`. The comment inside `cacheBitmap` already talks about "the path", so the comment and the code disagree. Calling the value `path` everywhere fixes that. The `OnCheckedChangeListener` names its boolean `b`. `isChecked` says what it means, and the body only tests it to switch checkbox visibility and thumbnail alpha.

This is a pure rename. The null guards in `cacheBitmap`, the rule that an existing cache entry wins, and the cache-miss path are all unchanged: the thumbnail is first set to null and filled in once the task finishes. I keep the renames local. The cache field and the `paths` list keep their names, and no method signatures seen by callers change, since these methods are private. The listener parameter only has to match the interface type, not its name. The sibling adapters get the same treatment. In `SongAdapter.labelFor`, `ch` becomes `label`. In `MediaListAdapter`, `ART_URL` becomes `artUrl`, since it's a local and not a constant, and `checkTheme` becomes `nightMode`. In the ringtone code, `k`, `file` and `file1` become names based on song or ringtone. In `PlaylistAdapter`, the constructor's `view` parameter and the dialog builder also get clearer names. I still need to check that no new name shadows a field or another local in the same scope. In `PlaylistAdapter`, for example, a local `view` is declared right after the builder.

There is no behaviour to test beyond what already exists. A compile check plus existing UI behaviour (thumbnails load and cache by path, checkbox toggles alpha) should show nothing moved.